Pages loaded in the main portal web view do not get the app's scripts today. Nothing in the page can read which Ixravio app it is running in, and video-visit support is never set up. Every page that finishes loading in the main web view should be given the stored Ixravio app ID and the video-visits script, so portal features that depend on them work inside the app.

Right now HLBaseWebViewClient's onPageFinished does three things. It calls super, dismisses the WEBVIEW spinner on the activity, and runs checkCloudSession to watch for the portal session cookie. The client also keeps off-site links out and reports failed loads, but it never injects anything into the page. The library already has an injection helper, HLJavascriptInjectImpl, in the presenter package. It has injectIxravioAppId, which takes the web view and an ID, and injectVideoVisits, which takes the web view. The app ID is stored and read through HLSharePreference.getIxravioAppID(activity).

I'll keep one HLJavascriptInjectImpl instance as a field of the client. In onPageFinished I'll call both inject methods right after the spinner is dismissed and before checkCloudSession. Every page load, redirects and in-portal navigation included, then gets a fresh copy, since the page's script state is lost whenever a new document loads. Doing this in onPageStarted could run before the document exists, so onPageFinished is the place. I'll also update the class doc so it mentions giving each page the app's scripts. The stored app ID could be empty before it has been set, so it is worth a look at how injectIxravioAppId treats that. A test should check that, after a page finishes in the main web view, the evaluated JavaScript carries the stored app ID and that the video-visits script runs. It should also check that the session-cookie check still happens.